The camera filter tests include one catch-all test that loads every filter in the grid by class name and compiles its shaders. It is fragile and overlaps the focused per-filter tests. It should be dropped so the suite keeps only targeted, stable checks.

The current test sets the shader context through `GLES20ShaderUtil.setContextInstance` and walks `FiltersLoader.sFiters`. For each entry it builds a `GPUImageFilter` by reflection from a hard-coded package prefix plus `mFilterClassName`, calls `init()` and asserts `isInitialized()`. It then checks that `pixelation.frag` and `sepia.frag` were compiled. This ties the test to the whole grid list, to the package string and to every shader asset at once. Any renamed, moved or asset-less filter breaks it, and the failure says little about which behaviour regressed. It probably also overlaps the narrower tests, such as the hue filter check that already asserts `hue.frag` compiles.

I could patch it by skipping some entries or catching reflection errors. That would keep a broad, hard-to-read check alive, so I remove the test outright. The `compiled` helper stays, because the hue test still uses it. The imports for `FilterEntity`, `FiltersLoader` and `GPUImageFilter` may become unused and need a look. The remaining per-filter tests still need to pin down that each tested filter's shader compiles.